CustomTabLayout keeps its own record of the selected tab index and exposes it publicly, but the tab views already show which one is selected. The extra state can drift from what is rendered. The layout should rely on its tab views alone, and tests should check what the user actually sees.

Right now selectTab stores the position in a `selected` field before restyling each TextView, setViewPager resets it to -1, and getSelectedPosition returns it. The tab views already carry the selection through their size and, probably, their color. That makes the field a second source of truth that only reports what selectTab was last told. It never confirms that the tabs were styled that way. As far as I can tell, its only caller is the test, so I am dropping the field, the reset and the getter rather than trying to keep them in sync.

The IndexTodayNewsFragmentTest assertions that call getSelectedPosition need replacing. Both the grid-click path and the push-intent path expect position 2. Using getTabAt(2), I check that the tab's current text color equals Color.rgb(0xE8, 0x38, 0x0D), which is probably the selected color selectTab applies. I still need to confirm that value against selectTab. This pins down the rendered state instead of bookkeeping. Other callers of getSelectedPosition elsewhere in the project also still need checking.